In the record player, once the video is paused and then played again, the seek bar and the current-position label stop moving. They stay frozen at the paused position while playback continues. They should keep tracking the video after any pause and resume, so the on-screen position stays correct.

The position update runnable, onEverySecond, sets the seek bar progress and the formatted label from videoView.getCurrentPosition(). It reposts itself only while the video plays, so a pause ends the loop. The play branch of the click handler calls videoView.start() and sets the pause background, but it never schedules the runnable again. After a resume, nothing refreshes the UI. I'll have the play branch post onEverySecond on the seek bar with the same 500 ms delay the loop uses. I won't restart the loop somewhere broader such as onResume. The play click is the exact point where the loop needs to come back. I still need to check whether repeated play clicks could stack two loops.

The test extends the existing Robolectric scenario. After the check at 00:03, it clicks play twice to pause and then resume, seeks the video to 5000 and idles the main looper. It then expects the seek bar at 5000 and the label at "00:05", which only happens if the loop is running again.